When a user logs out of the server, the progress agreed with the server for its books stays stored locally. It should be dropped on logout, so that a later login, possibly to another account, does not reconcile against stale progress. The sync test should cover this.

Today logout in Audiobookshelf deactivates the server books' content and then calls the server's logout. ServerSync only hooks into afterSync, to pull the server's progress. Nothing tells the progress coordinator that the account is gone, so its local store keeps the agreed progress. Audiobookshelf should not depend on ServerSync. So I give it an afterLogout callback that receives the ids of all server books, following the same pattern as afterSync. ServerSync sets that callback to submit the id set to progress, and that call should clear those entries. I call it after deactivation and before the network logout. That way the local cleanup does not wait on the server's logout call, and a failure there does not block it. I probably still need to check that the set covers every server book, including ones that were already inactive.

In ServerSyncTest I extend the existing scenario rather than writing a new test. The scenario already ends with a local seek sent to the server. After it, I call graph.audiobookshelf.logout() on main. Then I assert that the first value of the progress local store's data is an empty map. That pins down that nothing agreed for the session survives the logout. I also update the class comment to say so.